SelectionContentBlock builds the daily-goal grid and the welcome column. Its layout code is written against types and helpers with unclear short names such as V.o_2, r.L_2, c_2.g, c_2.k and s0.i_2.e. Reading it, you cannot tell which calls add padding, which fill the screen, and which build the column or the spacer. Other UI files that share modifiers with this block are moving to plainly named Compose layout calls. This block should do the same, so each step says what it does. The screens must look and behave exactly as they do now.

The block's invoke switches on mode. In case 1 it casts its scope to r.q_2. It then shows the daily_goal text with a modifier from c_2.g(emptyModifier, 10) and builds a grid whose content padding is an r.L_2 with 4 on every side. In the default branch it takes an r.K_2 padding. It then builds a column by hand: a modifier from handleDragObserver with d_2.b chained through k and then c_2.f with the padding, a measure policy from r.p.a(r.h_2.c, V.b_2.s, ...), a node factory from s0.i_2.b, and setters s0.i_2.e, d and f. After that come a centered title, a card, a subtitle, a call r.c_2.b(composer, r.q_2.b()) that seems to act as a spacer, and a button modifier built from d_2.a padded by 8.

The trouble is that none of these names carry meaning. A call like c_2.k(..., 0, 20, 0, 0, 13) hides which side gets padding behind a trailing integer. I probably should read that 13 as flagging start, end and bottom as defaulted, which fits passing only a top value. Nearby files are switching to Modifier, ColumnScopeInstance and friends. handleDragObserver arrives here as a modifier from elsewhere, so this block has to use the same Modifier type or the casts will drift apart.

I want the plain Compose layout API, mapped one for one:
- emptyModifier becomes Modifier.Companion, and k becomes then.
- c_2.g becomes PaddingKt.padding with one value. c_2.f becomes padding with PaddingValues. c_2.k becomes the four-argument padding with explicit zeros for start, end and bottom.
- d_2.b becomes SizeKt.fillMaxSize(Modifier.Companion, 1f), and d_2.a becomes fillMaxWidth.
- The measure policy becomes ColumnKt.columnMeasurePolicy with Arrangement top and Alignment start. V.b_2.t becomes getCenterHorizontally.
- The node factory and setters become the ComposeUiNode.Companion getters, and the materializer becomes LayoutKt.modifierMaterializerOf.
- The odd spacer call becomes SpacerKt.Spacer with ColumnScopeInstance weight 1f and fill true.

I prefer spelled-out padding sides over another masked helper, because the point is that a reader sees the top inset at a glance.

Order matters wherever modifiers chain. The column must stay handleDragObserver, then fill, then padding. The button must stay fill width, padded 8, then the horizontal align element. Mixing up fillMaxSize and fillMaxWidth would quietly change the layout, so I match d_2.b and d_2.a carefully against how the column and the button use them. The group keys -483455358 and -1323940314 stay as they are, and so do the skip checks on the flags. Several other calls stay as they are: F3.b, S0_2.b, A0.G_2, F0.l_2, M0.n_2.H, K0_2.a, and the gridState cast to T.v_2. defaultPadding still comes from H.h0_2.a but is now typed PaddingValues, so I need to confirm that field really holds a PaddingValues.

Outside this block, the callers and sibling lambdas that pass modifiers into it must agree on Modifier and ColumnScopeInstance. Those include OutlinedCardContent and the reminder screens, which are getting the same treatment. The FillElement import may no longer be used here after the switch, so I'll tidy imports, and check that Function0 resolves for the node factory.

A test should pin the layout, not the names:
- the daily-goal title padded by 10 and the grid inset by 4;
- the welcome column filling the screen inside the scaffold padding;
- the title 20 below the top and the card and subtitle each 40 below the element above;
- the spacer's weight pushing the full-width button, inset by 8, to the bottom of the column.